The share service sends its local result broadcasts through an import, `androidx.i.a.a_2`, and a call, `a_2.a(this).a(intent)`, whose meaning is unclear. Nobody reading the code can tell that these are in-app broadcasts, and it is not clear that the import matches any real androidx API, so the build may depend on it. Sending find, set, delete, error and launched results should use the standard androidx local broadcast manager under its documented names. Receivers must still get the same actions and extras as today.

Right now every outgoing notice in ShareService goes through `a_2.a(this).a(...)`. That covers the find, set and delete results, the error report and the "ACTION.SHARE.LAUNCHED" notice. Each one builds an Intent and sets an action such as ACTION_RESULT_SHARE_FIND or ACTION_RESULT_SHARE_DELETE, and all but the launched notice put extras on it. The find and set results carry the shares under ACTION_RESULT_SHARE_OBJECT. Delete puts `true` there. The error notice carries the exception in EXTRA_RESULT_ERRORS and the failed action in EXTRA_RESULT_ERROR_ACTION. The call reads as "get an instance for this context, then send", which matches LocalBroadcastManager's getInstance and sendBroadcast. I'm treating that as its meaning, but the name itself tells the reader nothing.

My fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(this).sendBroadcast(intent)` at each of the five sites. I'll leave every action string and extra key as it is, because receivers match on them. I could wrap the send in a small private helper. But the sibling services (PublishService, TagService, TranslateService, ServerIntentService and others) each call the manager inline, and some, such as HowtoLikeService and TimezoneIntentService, already go through `LocalBroadcastManager.getInstance(this)` but still finish with `.a(...)`. The same sweep has to bring all of those to `sendBroadcast`, along with TokenPadIntentService's fully qualified calls and comments like the one in TagService that names `a_2.a(this)`. Staying inline keeps the services consistent.

The localbroadcastmanager artifact probably needs to be a declared dependency, so the build config still needs a look. A test should register a receiver for each share action, trigger each path, and assert the action and extras arrive unchanged. That includes the exception and the failed action on the error notice, and the delete result's `true` value.